The game-test harness flakes around game over. It treats the game as over as soon as the state switches, while the game-over buttons only appear a second later. Helpers that restart a game after an unexpected game over can also act before that screen is usable. Tests should wait until the game-over screen can actually be used.

Right now reachGameOver waits up to 60000 ms for state() to be a GameOverState and returns. GameOverState now shows its views from a runnable posted 1000 ms later on gameOverT instead of sleeping on the UI thread. So the state flips about a second before button_backToMenu is visible, and anything that taps it right away, such as playAgain, probably races. I am making the wait condition require both the GameOverState and shown(R.id.button_backToMenu). I am not adding a fixed sleep, which would be slower and still brittle.

nextAlone has a similar gap. When aloneOrGameOver returns null, the game has presumably ended, and it calls playAgain straight away. I am putting reachGameOver in front of that call so the restart happens only once the screen is up. A test should show that reachGameOver returns with the back-to-menu button visible, and that nextAlone recovers across a game over.